Values handed to the duration reminder dialog through setValues before it is first shown never reach the wheel. On show, the dialog replaces them with the default list for the first unit. Callers need their own list to appear and to be what the confirm button reports. The dose reminder dialog has the same problem with setAmounts.

When the view is set up, the dialog always assigns values = buildValues(units.get(0)) before populateValueWheel, so anything setValues stored earlier is thrown away. onItemSelected also rebuilds values every time a unit is reported. Since syncUnitSelection reports the unit it has just set, a caller's list can probably get rebuilt through that path too. To keep a list supplied before the first show, I rebuild only when values is empty or selectedUnit is already non-null. A non-null selectedUnit means a unit has been chosen before, so the normal per-unit list applies. onItemSelected returns early when the item equals selectedUnit, because that unit's values are already in place. Reselecting the same unit therefore leaves the list alone, which does no harm.

The comment in syncValueSelection has to say that selectedValueIndex must fit whatever list is present, not only the 0 to 59 Minutes range. DoseReminderDialog needs the same two guards for amounts and selectedForm. A test should call setValues and setAmounts before showing, then check that each wheel holds exactly those lists. It should also pick a row and check that confirm reports Minutes with that value.